In ProductShopTeacherFragment, the layout managers for the "most visited" and "new period" product carousels have numbered local names, layoutManager2 and layoutManager3. The numbers say nothing about which list each one drives. The same pattern shows up in the mentor fragment, the show-more product activity and the mentor/teacher products activity. I want local names that state which list each manager belongs to, with no change in behaviour.

Right now the fragment sets binding.mostVisit and binding.newPeriod each to its own horizontal LinearLayoutManager. Both are typed as RecyclerView.LayoutManager and stored in locals named layoutManager2 and layoutManager3. The numbering doesn't map to anything in the layout. A reader has to follow the next line to learn which RecyclerView each variable feeds. I'll rename them mostVisitLayoutManager and newPeriodLayoutManager after their binding fields. That reads better than keeping the numbers, and better than folding the construction into the setLayoutManager call. The names match across files, so the parallel screens look the same. I'm leaving the declared type, orientation, reverseLayout flag and the adapter setup exactly as they are.

The rename has to be consistent across the other screens. The mentor fragment uses layoutManager1/2. ShowMoreProductActivity uses gridLayoutManager2/3. MentorTeacherProductsActivity has a GridLayoutManager misleadingly called linearLayoutManager, which I'll call gridLayoutManager. The only risk is clashing with an existing local of the same name or missing a later reference. I'll check each method for that before renaming. Nothing observable changes, so a build plus the existing UI behaviour is the check. No new test is needed.